The PO status dashboard opens part A of the report without saying which period it covers. The request asks for the current financial year, which runs April to March, but nothing on screen tells the user that, and the figures are easy to read as calendar-year figures. Part A should be titled with the financial year it reports on, for example "2024-2025", whether it opens by default or after tapping its button again. Between January and March this must still show the year that began the previous April.

Right now PS_DashboradActivity fetches the PO status once through AsyncTaskPOStatus. It then shows PS_Rpt_Status_PartA in linearLayoutStatusRpt by handing it a Bundle that holds only "RESPONSE" with strPoStatus. Part A is built in two places, once in the button handler and once in the default path further down, and both build that same Bundle. The fragment has no notion of the period, so it cannot title itself.

I'll compute the financial year in the activity and pass it along as "FIN_YEAR" in both Bundles, next to "RESPONSE". A small static helper, finYearOf(Calendar), keeps the rule in one place and can be tested without an activity. The start year is the calendar year, minus one when the month is before Calendar.APRIL. The result is that start year, a hyphen, and start+1. Calendar months are zero-based, so comparing against the constant avoids an off-by-one. The cases a test should pin down are 31 March, which belongs to the previous year's span, and 1 April, which starts the new one. The value is taken from Calendar.getInstance() once, when the activity is created. That matches the single fetch, so a screen left open past 31 March keeps the old label alongside the old data, which is consistent. Computing it inside the fragment would also work, but the activity is what makes the request, so it should own the period.

PS_Rpt_Status_PartA still needs to read "FIN_YEAR" from its arguments and put it in its title. I'll check that side and its layout. The activity's unit test should check that both paths put the same value in the Bundle.